The user detail screen is hard to read and maintain. It keeps fields that only duplicate other views, bound by the same id: a "comment" field that is the same widget as the left footer text, and a "profile" field for the right footer. The album button is named `banAlbum` even though it opens the user's album. The network callbacks hide their `response` parameter behind a local of the same name. Other screens have the same clutter. I want this screen tidied with no visible change in behaviour, so later edits are less error-prone.

Today `DetailUserFragment` looks up `comment` from `txt_row_footer_left` and `profile` from `txt_row_footer_right` in its view setup. A comment in the profile response handler admits that `txtFooterLeft` and `comment` are looked up by the same id, so writing `txtFooterLeft.text = rp[0].star` writes into that shared view. That is two fields pointing at one widget, and a reader has to be told so. I can't find any use of `comment` or `profile` beyond their declaration and lookup. I still need to search the whole class to confirm it, because a leftover reference would stop the build. With both fields gone, that explanatory comment has nothing left to explain, so it goes too.

The album button field is `banAlbum`, but it is bound to `txt_album_user` and its click listener opens the album flow (or `DialogPeyment` when `idTlg` is "عضویت ویژه"). I'll rename it to `txtAlbumUser` so it matches its id and the sibling fields `txtBlogUser` and `txtBlockUser`. The rename touches the declaration, the lookup, the `idFrom.contains("@")` branch that hides it, and the click listener. The `::idTlg.isInitialized` guard in that listener stays as it is.

In the block and report callbacks, `onResponse` declares `val response = response.body() ?: return onFailure(...)`. This works, because inside the initializer `response.code()` still refers to the parameter. But after that line, `response.result` means the body, and that shadowing is exactly the kind of thing that gets misread. Renaming the local to `body` keeps the null-body-to-`onFailure` path identical and makes `body.result` explicit. The "blocked" branch and the other `when` arms, and the "not ok" check in the report flow, keep their comparisons unchanged.

Smaller items are bundled in. The `call!!.enqueue` calls become `call.enqueue`. The `ApiService` methods probably return a non-null `Call`, which makes `!!` a no-op and a warning. I'll check the declarations first. If any of them is nullable, the call site needs different handling rather than simple removal. In the not-logged-in branch, the throwaway `newuserFragment2` is inlined into `transaction.replace(R.id.place_holder, LoginFragment())`. The cast `findViewById(...) as TextView` becomes `findViewById<TextView>(...)`. In the blog click listener, `newuserFragment` becomes `fragment`. None of these changes what happens on screen.

I considered keeping `comment` and removing `txtFooterLeft` instead. But `txtFooterLeft` and its right-hand sibling follow the footer ids, and the sibling screens use the same naming. `DetailPostFragment` has the same duplication: `profile` and `comment` alongside `txtRowFooterRight` and `txtRowFooterLeft`, plus `imgErr`, `btnErr` and `txtErr` duplicating the progress bar and error widgets. `SendMsgFragment` carries the same error-widget duplicates. `BlockedFragment` has the same login-redirect and cast patterns. I'll apply the same cleanup there so the screens stay consistent, moving writes onto the surviving fields where needed.

No behaviour is meant to change, so tests should pin down the existing behaviour across the rename. For an `idFrom` containing "@", the album button is hidden. Clicking it before `idTlg` is set does nothing. A null response body from block or report routes to failure handling. A "not ok" report result shows the error toast, and anything else shows the success toast. After a profile load, the left footer still shows the star value. An empty username still leads to the login screen and the dialog.